In the place-order list, recycled rows show leftover state from other rows. A goods row can keep the previous item's name, model, or price when its own value is empty. It can also keep the extra top margin meant only for particular rows. An attribute row with an empty status can show another row's checkbox background, checked or disabled state, under-stock label, text colours, and click handlers. Every row should show only its own data. Rows without a value should look blank or like a freshly inflated row, so users are not misled about what they are ordering.

This adapter binds two holder kinds, MyViewHolderContent for goods and MyViewHolderFooter for attributes. Several fields are set only when a condition holds. The item name, marque text and price are set only when their strings are non-empty, and the price branch has no final else. The top line view gets a 7dp top margin in one branch and nothing in the other. Because RecyclerView reuses holders, a row that skips these branches keeps whatever the last bound row left there. That is exactly how stale text and odd spacing arise.

The footer has the same problem, and it is worse. The comment there says rows with an empty status get no listeners and no styling at all. In practice that means they inherit the previous row's long-click and checkbox click listeners, checkbox background, enabled and checked state, under-stock visibility, and name and count colours. One of the styled status branches also sets the name colour but never sets the count colour, so a count colour from an earlier binding can leak into that state.

For the name, marque and price text fields the fix is simple: each conditional setText gets an else that clears the text. The top margin is trickier, because I don't want to hardcode a value the layout XML already defines. I'll read the original topMargin in the MyViewHolderContent constructor, while the params are still as inflated, and restore it in the else branch. That keeps the XML as the source of truth.

For the empty-status footer I'll use the same snapshot approach. In the MyViewHolderFooter constructor I'll capture the checkbox background Drawable, the under-stock visibility, and the getTextColors() ColorStateList of both the name and count text views. Then the empty-status branch restores them. Keeping the ColorStateList rather than a single int preserves any state-based colours from the layout. I'll also clear both listeners with null, enable the checkbox and uncheck it. I could instead reset to hardcoded resource colours, but that duplicates the layout and drifts if the XML changes. The comment should now say that these rows get the styling of a fresh row. In the branch that only set the name colour, I'll add the count colour as well, using common_color_c7_96999e.

A few things still need checking. I need to confirm that setBackground with the original drawable is fine when several holders share a drawable from the same resource. Each holder keeps its own reference, so that is probably acceptable. The image URL branch also has no else, so the image may still be stale. That depends on how the loader handles reuse and still needs a look, but I'm leaving it alone here. I'm also assuming setChecked on ImageViewCheckBox exists and updates its visuals the way the other branches expect.

A test should bind a holder with a full goods item and then rebind it with an item that has empty name, marque and prices. It should assert that the texts are empty and the top margin is back to the inflated value. For the footer, a test should bind a styled status such as "0" and then rebind the same holder with an empty status. It should assert null listeners, an enabled and unchecked checkbox, the original background, visibility and colours, and that clicks do nothing.